Opening a folder that is not really a project leaves the session in a half-open state: it reports the folder's name and path as the current project, and it may even write its history file there, although no trace table could be opened. After a failed open the session should simply be closed, with no name, no bin indexer and nothing written into the folder, while the error still reaches the caller. Also, an opened project has no bin grid along the line until one is set by hand, so rebinning right after opening cannot work. Opening should give it the line's bin lattice, as the SEG-Y import does.

At present `open` resolves the folder, calls `closeProject`, and then assigns `projectName` and `projectPath`. After that it reads the parameter tree, creates a `History` on the project path, loads the grid conversion if a grid file exists, refreshes the tables, confirms the trace subdirectory and builds the `TraceTable_Huge_Wrapper`. Any of the later steps can throw, for example on a plain folder without a trace table. The exception propagates, but the name, path and history object are already set, so the session looks open on a folder that is no project. It also never gets a bin indexer. Callers, and tests such as the rebin test, have to build a `LatticeGrid` and call `setGrid` themselves. Only the SEG-Y import sets one after importing.

I could check the folder up front for a trace table before assigning anything. But failure can come from several steps (parameter reading, grid loading, `refreshTables`, the wrapper), so a pre-check would miss cases. Instead I'll wrap everything after the first `closeProject` in a try and, on any exception, undo it and rethrow so callers still see the reason. The undo has to set `history` to null before calling `closeProject` again. Otherwise closing would probably flush the history into the plain folder and leave a history file behind. I still need to check that `closeProject` clears `projectName` and `binIndexer` so `isOpen` turns false.

For the grid, I'll add a public `buildGrid` that runs `computeGridParameters` and builds a `LatticeGrid` from `gridOrigin`, `gridRotation` and `gridSpacingX`, then installs it through `setGrid`. `open` calls it after the trace table wrapper exists and before `modified` is cleared, since the parameters probably come from the loaded tables. A failure there also falls into the same cleanup. When no grid file gives a bin size, the spacing comes from whatever defaults `computeGridParameters` uses, so that needs a look.

The tests should pin down two things. First, an opened project's indexer is a `LatticeGrid`, and rebinning without setting a grid by hand gives the bins expected from that lattice. Second, opening an empty temporary folder through the launcher returns null and leaves the session closed, with a null project name, a null indexer and no history file in the folder.